Across the server code, string helpers from the startji.util package are reached through several overlapping classes (StringUtil, StringHelper, Strings, VersionUtil). That makes it unclear which one to use. Callers, including the PDF decoder's lib-root path building, should all use the single consolidated string utility class.

In this decoder, getLibRootPath builds the lib root from ContextUtil.getLibraryPath(getLibDirName(), filePath) plus File.separator. It then calls StringUtil.replace to turn every "/" into File.separator, and that call is the only reason startji.util.StringUtil is imported here. Other callers use StringHelper.replace, Strings.isNullOrEmpty or VersionUtil.compare, and those are being moved to StringUtils, so this file has to move too or it will keep depending on the old class.

The fix is a rename only. I switch the import and the call to StringUtils.replace and leave the arguments and their order alone. I am assuming StringUtils.replace does a literal replace-all just like StringUtil.replace, not a regex replace. I still need to confirm that. If it holds, the path comes out the same, including the trailing separator. A simple test: a library path containing "/" should come back with every "/" replaced by File.separator. I should also search the codebase for any leftover references to the old classes.